Company registration has several faults. If someone opens it and presses Back before the step lists arrive, the late country reply can crash the app. The saved country ID is the spinner position, not the chosen country's ID. Submitting documents with no connection leaves the loader spinning and says nothing. Granting one storage permission opens the picker while the others are still missing. After a refused submission, the documents look attached even though their files are gone. Registration should survive these cases, send the correct country, and report failures clearly.

The country list in CompanyRegisterStep2Fragment comes back through a Retrofit callback. Its onResponse builds an ArrayAdapter from getHostContext. That call throws once the fragment has been detached, and an existing comment says so. A user who taps company registration and then backs out right away can therefore crash the app when the reply lands. The fix is to return early when the fragment is no longer added. Guarding just the adapter line would not be enough, because the whole reply is meant for a screen that no longer exists.

The same fragment stores the country ID as getSelectedItemPosition(). That is a 1-based index into the spinner, not the country's ID. The title is already taken from countries.get(position - 1), so the ID should come from that same Genre entry, parsed from getId(). Both places that fill companyHolder need the change: the Next path and the draft-saving path used by Previous. Otherwise one of them would keep storing an index. validateFields already ensures the position is at least 1, and the draft path checks for a position above 0, so the position - 1 lookup stays in range.

In CompanyDocumentsFragment, the OkHttp onFailure only logs e.message!!. That can itself throw when the message is null, and it leaves the loader visible with no feedback. I'll log e.toString() and post back to the main looper to hide the loader and call handleError. I expect handleError to show the api_failed string, but I still need to confirm that. I'll also close the response when it is not successful so its body doesn't leak. The image path has the same kind of leak in its non-rotating branch, where the cursor is never closed.

When the response arrives, the storage directory is wiped with deleteRecursively. The four attached flags stay true, though, so a second submit after a refused receipt would pass validateDocuments and then read files that no longer exist. The flags have to be cleared at the same point the files are removed, and the doc comment should say so. For permissions, onRequestPermissionsResult jumps straight to showPickerDialog after a single grant. I'll route it back through checkPermissionsAndPickImage instead, so the next missing permission is requested first.

The test needs a way to reproduce the early exit. I'll give openRegistration a leaveFirst option. It opens the registration fragment, executes pending transactions, and measures the view pager so the step pages exist and start their requests. It then presses Back, and all of this happens before idling, so the country reply arrives after detach. After that the flow continues as usual, and the drafts test uses this path. That test should also pin CountryID to the real ID of Kuwait, 414, both after going back to step 1 and after reaching step 3.

In the documents test, granting READ_EXTERNAL_STORAGE and feeding the result in should make the next request WRITE_EXTERNAL_STORAGE. For the offline case I'll point AppSettings.apiBaseUrl at an unreachable local port. The test should wait until the activity's loading visibility is GONE and expect the api_failed toast, then restore the backend with TestBackend.use() before the real submit. After the refused receipt, pressing its button and submitting again should produce the attach_commercial_document toast, which shows the flags really were cleared.